Event bus calls in the app use opaque single-letter methods (a, b, c) and an annotation named h instead of Otto's readable register, unregister, post and Subscribe. That makes the bus wiring hard to read and follow. The code should use the library's real API names throughout.

In BaseActivity, registerEventBus calls BusProvider.getBus().a(this), and the unregister path calls b(this). Elsewhere c(...) posts events, and subscribers are marked with @h, imported from com.f.b.h. Nobody can tell from those names which call registers and which unregisters. I am switching this file to register and unregister. The other files get post and @Subscribe from com.squareup.otto. The behaviour stays the same: each try/catch still catches IllegalArgumentException and logs through Logger.error with the same German messages, so a lifecycle callback never fails because of the bus.

This only works if BusProvider.getBus() returns something with those method names, probably a real Otto Bus. That needs checking, along with any remaining uses of a, b, c or @h, so nothing is left half-converted. One thing is worth a look but I leave it alone: SettingsAboutFragment catches IllegalStateException, not IllegalArgumentException. A test should register an activity, post an event and confirm the subscriber receives it. It should also check that unregistering twice only logs and does not throw.